The channel programme preview asks its source for a single channel's guide row at a given moment, but the channel fetcher can only return whole windows of rows for every channel. The preview needs the row of one channel at one instant, or nothing when that channel is not in the guide.

ChannelFetcher today offers window(startMillis, endMillis). It pages every channel with Int.MAX_VALUE and hands them to rowsOf, which reads the programme table once per distinct matched guide id and does not read it at all when there are none. ChannelProgrammeLambda calls source.fetch(channelId, queryTime) and treats a null as "no preview", so the fetcher needs a lookup with exactly that shape.

The simplest correct version reuses window with a one-millisecond span, atMillis to atMillis + 1, and picks the first row whose channelNumber equals channelId. I could write a narrower query that loads only that channel, but that would copy the paging and guide-id matching that rowsOf already does. Loading all channels per call costs more, which is acceptable for a single preview. Edge cases are an unlisted channel, which gives null, and duplicate channel numbers, where the first match wins. A test should check both, and check that the row's programmes include the one covering atMillis.